The start-up tests for the embedded applets check too little. The viewer test stops once the control menu appears and never tries the page-script path, where a script replaces the shown equation with new MathML and reads it back. The input-control test only confirms that the initial equation parameter was parsed. It never checks that typing into the applet's equation changes what the applet reports. Both tests should use the applets the way a page and its user do, so that a break in scripted updates or in keyboard editing gets caught.

Today the viewer test loads the applet, right-clicks the equation, and waits for the Controls window to show. Nothing after that touches the scripting surface. The input-control test builds an InputControl with an msup parameter and only checks that the text returned by getMathML contains "<msup>" and "<mn>2</mn>". That proves the parameter was parsed. It says nothing about whether keystrokes reach the equation component, or whether getMathML reflects an edited equation. A regression in key handling or in serialisation after edits would pass unnoticed.

For the viewer, I'll call setMathML with a small msqrt equation, as a page script would, then assert that getMathML returns exactly that markup. I'll strip all whitespace from the output first, since pretty-printing and indentation are not what's under test. For the input control I want real keyboard input, not a call into the editor model. InputControl doesn't hand its equation component out, so I'll walk the container tree recursively and pick the first EEquation. The publisher test uses the same parts helper to find fields and buttons, so this keeps the two tests consistent. Then I'll send KEY_TYPED events for "1" and "+" with dispatchEvent, which goes through the component's own listeners the way the AWT event queue would.

The assertion needs care. The serialised output wraps msup children in mrow, and the caret starts before the existing superscript, so the typed text lands in front. I'll assert that the whitespace-stripped MathML contains "<mn>1</mn><mo>+</mo>" immediately followed by the msup with mrow-wrapped base and exponent. That pins down three things: the digit becomes an mn, the plus becomes an mo, and insertion happens before the existing term, not after it. I'm using a containment check rather than equality because the surrounding math or mrow wrappers aren't what this test is about.

Edge cases: KEY_TYPED needs VK_UNDEFINED as the key code with the character set, or the KeyEvent constructor throws IllegalArgumentException. If the component tree has more than one EEquation, taking element 0 assumes the main equation is found first, so that's worth a look. The new imports are Component, Container, KeyEvent and EEquation. Vector is presumably already imported, since the old code doesn't show it being added.